The bowhead, blue and humpback whales decide they have reached a path node, and level out their bank or roll, at the wrong spot. Judged from the node's block centre, they stop or flatten too early or too late for their size. Arrival should be judged from the right point.

Today the bowhead's travel logic takes the navigation's end node (m_26567_), adds 0.5 on each axis to get the block centre, and measures the whale's position against it. Within 4 blocks of that point it stops navigation and eases the bank tilt back to 0. For a body this large, the block centre is probably not where the whale's position sits when it has truly reached a node. It is more likely offset by about half the body width, so the arrival check fires at a skewed point. Blue and humpback use the same pattern, so all three need the fix together.

I'll shift the target to the node plus 2.5 on every axis and update the comments to match. Deriving the offset from each whale's bounding-box width is tempting, but one constant keeps the three species consistent. The shift also applies to y, so the vertical part of the distance changes as well. The 4-block radius stays the same.

A test should pin down that a whale near the offset point counts as arrived. One at (-3, 0.5, 0.5) from a node at the origin is 3.5 blocks from the old centre target but about 6.2 blocks from the new one, so it should no longer count as arrived.